ContactInfo's getters and its equals and hashCode use local variables named str, str2, str3 and str4 to hold field values. The names say nothing about which field each one holds, so the null-check-then-compare code is harder to read and review than it needs to be. Readers have to look back up to see whether a given str refers to name, email, phone1 or phone2. The wanted outcome is that these locals carry the names of the fields they copy, with no change in behaviour. The same cleanup is wanted in Detail's getters.

Today getPhone1 and getPhone2 copy their field into a local called str. They return an empty string when that local is null or equals PHONE_NOT_PRESENT, and the field itself otherwise. hashCode copies name, email, phone1 and phone2 into str through str4 and builds the usual 31-multiplier hash, ending with the seller enum. equals casts o to ContactInfo and compares each string field null-safely through the same str to str4 locals before the seller comparison. The logic is correct. The only problem is that a name like str3 forces the reader to track which field it holds, which is a real risk in equals, where a mismatched pair would be easy to overlook.

I'm going to rename each local after the field it holds: name, email, phone1, phone2. That shadows the fields, but every field access in these methods already goes through this. or that., so the shadowing causes no ambiguity. I considered dropping the locals and reading this.phone1 and the others directly in each expression. Keeping a local still reads the field only once per check. Renaming alone also keeps the structure of these methods untouched, so the review stays trivial. The existing sellerType local already has a descriptive name rather than a generic one, and the rename makes the rest match it.

Each renamed local has to replace every use within its scope. The getters keep returning this.phone1 and this.phone2 in the non-empty branch, so the returned value stays the same. In hashCode the order of terms and the multiplication by 31 stay unchanged, so hash values do not shift. That matters if anything persists or compares hashes, which probably nothing does, but it is worth keeping stable anyway. The equals comparisons keep the same null-on-one-side semantics. Detail gets the same treatment in getDisplayName and getSummary. There the locals become displayName and summary, and the fallback to getValue() when the field is null or empty stays as it is, as do the comments explaining it.

No test should need to change. Existing coverage should keep pinning down the behaviour. getPhone1 and getPhone2 should return an empty string for null and for PHONE_NOT_PRESENT. equals and hashCode should agree for instances with matching fields, including null fields. Detail's display name and summary should fall back to the value when empty. If those tests are thin, I'd add one equality case that differs only in phone2 and one where both sides have a null email.